The helper classes that serve QueryHotelActivity, such as the shake handler, callbacks, runnables and listeners, all keep their activity in a one-letter field and parameter named `a`. That makes them hard to read and search. They should use a descriptive name throughout, with no change in behaviour.

ShakeHandler stores the QueryHotelActivity it receives in a final field `a`. In onShake it uses that field to fetch the Vibrator through QueryHotelActivity.getVibrator, vibrates for 300 ms when a vibrator exists, and then calls openAroundHotelFor. I'm renaming the field and constructor parameter to `activity` and updating both static calls. The logic stays the same. Since the field is private, no caller of the constructor needs to change.

I'm making the same rename across the sibling helpers so they all read alike. Two of them need care. ExitDialogCallback already uses `activity` as its loop variable over the app's open activities, so that loop variable becomes `open`. FeedbackListenerImpl's onResetFB takes an `activity` parameter that would hide the field, so there I write `this.activity`. There is no new behaviour for a test to pin down. A clean compile, plus checking that the shake still vibrates and opens the nearby-hotel view, is enough.